Point-in-polygon checks always report "outside" for triangles. A three-cornered polygon is a valid shape, and callers testing hits against triangular regions get false negatives. Both the list and array variants should accept three-cornered polygons, and their documentation should say so.

Both polygonContainsPoint and polygonArrayContainsPoint return false when the polygon is null or has fewer than 4 corners. Only then do they run the even-odd ray test along +x, with j starting at polyCorners - 1. That guard rejects triangles, even though three corners are the smallest count that encloses any area. The ray-crossing loop itself doesn't depend on having a fourth corner. So the threshold is simply off by one, and the doc comments repeat the same wrong number.

The fix is to lower the minimum to 3 in both methods and update both comments so the code and docs agree. Polygons with fewer than 3 corners, and null input, still return false. I'm keeping the two methods in lockstep rather than unifying them, since that is a separate concern. Tests should cover a point inside a triangle returning true through both the list and array forms. They should also cover a point outside the triangle returning false, and a two-point input still returning false.